The image-size completion provider works when the test calls it directly, but nothing hooks it into CSS completion. A user typing a width or height value next to a background image never gets the image's dimensions suggested. CSS completion should offer these sizes, and the test should check the real completion path instead of the provider on its own.

Today the test's complete helper builds a Block holding the background declaration and a declaration for the property. The value position is the dummy text "IntellijIdeaRulezzz". The helper then calls ImageSizeCompletionProvider.addCompletionVariants with a fresh ProcessingContext and gathers the lookup strings. That shows the provider computes sizes, but it does not show that completion in a CSS file ever reaches it. The provider is just an orphan, with no contributor wiring it in. So I am adding a CSS completion contributor that extends BASIC completion for any element inside a CssDeclaration and hands it to ImageSizeCompletionProvider. The contributor still needs registering, probably in the plugin descriptor; I need to check where contributors get declared.

I am routing the test through CssCompletionContributor.fillCompletionVariants instead of keeping the direct provider call. That way the pattern matching is part of what gets tested. If the inside(CssDeclaration) pattern fails to match the dummy position, the offered list comes back empty and the test fails. The ProcessingContext import goes away. The existing size assertions should still hold unchanged. It may be worth a case where the position sits outside any declaration and nothing is offered.